The EXIF orientation helper takes a parameter of an unclear type and calls methods named only `a` and `b`, so nobody can tell what it reads. It should take a real ExifInterface with readable calls and a clearer name, behaving exactly as before.

Today the function imports the platform `android.media.ExifInterface`, but only for its constants. Its parameter is typed `c.o.a.a`, and it reads the tag through `a(...)` and the angle through `b()`. From how those calls are used, that type is probably the androidx ExifInterface. I want to type the parameter as `androidx.exifinterface.media.ExifInterface` and switch the import so the constants and the type come from the same class. The calls become `getAttribute(TAG_ORIENTATION)` and `rotationDegrees`. I stay with the androidx class rather than the platform one because the code relies on a rotation-degrees accessor. `rotationDegrees` is an Int and `postRotate` wants a Float, so it needs `toFloat()`.

The name changes to `rotateBitmap`, so every caller has to be updated. The build probably needs the androidx exifinterface dependency, which still needs a look. A missing tag yields null from `getAttribute`, and the chain of `?.let` calls short-circuits on it. Tests should pin down several cases. With ROTATE_90, the output bitmap's width and height should be swapped. With ROTATE_180, the size should be the same. The flip cases should keep working. A missing tag should behave as it does now. The FrameProcessor setter-to-property cleanup is a separate, readability-only change.